The XTabs constructor binds its child views through a run of throwaway numbered locals (findViewById, findViewById2, and so on), each immediately cast and copied into a field. This makes the binding noisy and harder to read. Each field should be assigned directly from its lookup, with no change in behaviour.

Right now the constructor inflates x_text_view_buttons into this view, then looks up text_one, text_two, tab_back and tab_body. It stores each lookup in a local View named findViewById through findViewById4, and only on the next line casts it and assigns it to tabStartView, tabEndView, tabBack or tabBody. The locals are never used again. They double the line count and have unclear names that say nothing about what they hold. I'll collapse each pair into a single assignment that casts the lookup result directly. For tabBack no cast is needed, since it is assigned as a plain View.

The order of lookups stays the same. All four fields are still bound before the click listeners are set and before setTabStart and setTabEnd write into the labels, as the existing comment requires. The cast types are unchanged, so any ClassCastException on a layout mismatch is unchanged too. A View import may become unused and needs a check, though tabBack probably still needs it. The same pattern exists in XTabsTriple and XTextViewIcon, and a similar one with numbered listener locals exists in XSelectTextIcon, so I'll clean those up the same way. No new test is needed beyond confirming the tabs still inflate and dispatch clicks with tags 0 and 1.